Walking an expanded requirement tree with `visit` never finishes when requirements reference each other in a loop. For example, A has B as a Sub Requirement and B has A. Expanding such data with an unlimited level is legitimate. The walk should then report each requirement on the loop once and terminate instead of recursing until the stack runs out.

Today `visit` calls `visitBusNodeDepthFirst`, and it alternates with `visitRelNodeDepthFirst`. At each step it calls acceptPRE, descends into every child relationship and its single child bus node, then calls acceptPOST. Nothing remembers where the walk has been. With an unlimited expand level, the node for A probably ends up as the child of B's relationship. The recursion then goes A, B, A, B… without end.

I'll pass a set of the bus nodes on the current path down the recursion. If a bus node is already on the path, it closes a cycle: I return true without calling its PRE or POST, and the walk carries on. The relationship node that leads into it is still reported. I remove the node from the set after its POST. I use a path set rather than a global visited set so that a node reached by two different routes (a diamond) is still walked from each route; only true cycles are cut. If PRE or POST returns false, the whole walk stops, so a set left dirty does no harm. The set relies on `ReqBusExpandNode` equality, which I still need to check is identity or physical-id based.

The test connects A and B both ways with "Sub Requirement" and expands from A with level -1. It records the bus nodes passed to acceptPRE and expects exactly [A, B].